The screens and custom views that follow the launcher theme all read their colours from a shared holder class named p_2, through two fields called c and d. Those names say nothing about what they hold. Anyone reading the weather screen, the grid preview or the toggle views has to look the class up to learn that one is the page background and the other the text colour. I want the holder and its two fields to have descriptive names, used the same way at every call site. Drawing and colours should stay exactly as they are.

Today the weather screen imports p_2 and reads two static strings from it. It prepends "#" to each and passes the result to Color.parseColor. p_2.c paints the root RelativeLayout background. p_2.d colours the "last refresh" row, the city, the current temperature, the min/max line and the per-day forecast temperatures. The condition label and the weekday names use a separate colorHex, so they are not part of this. The same fields show up in GridPreview, ActionClickListener, LauncherUtils.showOverlay, IconSettingsPage, SettingsPage, ListTypeToggle and AppNameToggleView, always with the same split: c for backgrounds, d for text and stroke colours. Nothing is broken. The problem is that the names hide intent, and every reader has to work the mapping out again.

The cleanest fix is to rename the class to DrawState and its fields to backgroundColor and textColor. I keep the package com.google.android.gms.common.api so no import paths move beyond the class name. ActionClickListener already copies them into widgetListPage.backgroundColor and widgetListPage.textColor, which confirms the meaning and suggests these names. The code does offer another route: caching parsed int colours in each view, or adding a small helper that returns Color.parseColor("#" + ...). I'm holding back from both. Caching would change behaviour: parsing time, and whether a theme switch is picked up on the next draw. That mixes semantics into what should be a pure rename. Every site keeps the "#" + value pattern unchanged.

Because the fields are probably assigned somewhere when the theme loads, the class declaration and every writer must change together with the readers. I still need to search the whole project for p_2, including fully qualified uses like the one in LauncherUtils. I also need to check for reflection or string references to p_2, c or d. Any proguard or keep rules that name the class would need updating too. Those are easy to miss because the compiler won't flag them. Other fields on the class, if any, are out of scope unless they share the same problem.

For testing, the compiler catches most mistakes. The behaviour worth pinning down is that the weather screen's root background comes from DrawState.backgroundColor and its temperature labels from DrawState.textColor. After a theme change sets those fields, a newly built weather screen or a redrawn GridPreview should pick up the new values. A quick check that no source file still references p_2 guards against stale references.